SwanBrowserPackage extends an unclear base `U` and types its module-info provider as an unclear `a_2` from `C5`. It should extend React Native's real package base class and expose a real module-info provider. Then React Native can register and discover the RNSwanBrowser module, and the package can be tested against the standard APIs.

Today the package subclasses `com.facebook.react.U` and overrides `getReactModuleInfoProvider()` to return `a_2`, built from a lambda that calls `buildModuleInfos()`. Those names are unclear and don't line up with the React Native package API that callers expect. Anything reading `reactModuleInfoProvider` to list modules probably can't rely on it. My fix is to extend `BaseReactPackage` and return a `ReactModuleInfoProvider` built from the same `buildModuleInfos()` lambda. I'll leave `getModule` and the module-info building untouched, so the module set should stay the same. I only swap the base class and the provider type. I'm not adding any adapter layer over the unclear types.

A new Robolectric test should pin this down. It should check that the provider's keys are exactly "RNSwanBrowser". It should check that `getModule` with that info's name returns an `RNSwanBrowserModule` named "RNSwanBrowser". It should also check that an unknown name like "Other" returns null. Other references to `U` or `a_2` elsewhere still need a look.